The home screen composable fails to build because the detail screen call hands over the composer with a type the detail screen does not accept. The detail screen should compile and render exactly as before, with the same callbacks and defaults.

Right now `HomeScreenComposable` wraps each callback in its matching `Hb` adapter through `of`, then calls `ContentScreensKt.DetailScreen`. It passes seven nulls, then `composer` as it is, followed by three zero flags. The class implements `Function4`, so the composer probably arrives as a general type. `DetailScreen` probably declares it as `X.h_2`, the composer type that `NavigateUpContent` also works with (`composer.D`, `X.h_2.a_2.a`), and that mismatch stops compilation.

I could retype the local where it is unpacked from the invoke arguments. A cast to `X.h_2` at the call site is narrower and leaves the other arguments alone. At runtime the composer handed in should always be an `X.h_2`, though that still needs a look. Otherwise the cast would throw.

The navigate-up reference built in `NavigateUpContent` is also changing to a different class, so the two files need to build together. A test should compose the home screen through to the detail screen. It should check that the detail screen appears and that the callbacks, such as navigate-up, still fire.